The admin login screen no longer builds. Its layout's view ids were renamed to the generic names that other forms in the app now use, but the login activity still refers to the old email field and login button ids. Fetching the Firebase device token also goes through a method whose name is unclear, not the documented token accessor. The screen should compile again and work exactly as before: the same email and password checks in the same order, errors shown on the right field, and the same request fields, including the device token.

Right now `LoginActivityAdmin` reads the email from `binding.emailInput` and attaches the click listener to `binding.loginButton`. In `validateInputs` it checks that the email is not empty, then that it matches `Patterns.EMAIL_ADDRESS`, then that the password in `binding.editText` is not empty. Each failure sets an error on `inputLayout` or `secondInputLayout` and moves focus to that field. `login()` gets the token through `FirebaseInstanceId.getInstance().c()`, a call whose meaning is unclear, and sends it as `device_id`, using an empty string when the token is null.

The ids in the layout are now generic. The email field is `firstEditText` and the submit button is `button`, the same names the change-password fragment uses through its shared binding. So the generated binding no longer has `emailInput` or `loginButton`. I could add aliases in the layout, but that would undo the move to shared names, so I rename the references in this activity instead. For the token I switch to `getToken()`, which is the readable accessor and is the one that plainly returns the token.

Several things stay as they are: `editText`, `inputLayout`, `secondInputLayout` and `label`, the null-to-empty handling of `device_id`, the trimming of both fields, and the order of the checks. Every use of the email field has to move to the new name together: the params in `login()`, all four uses in `validateInputs`, and the `ErrorClearingWatcher` set up in the setup code. If one old reference remains, the build still fails. I should still check that the layout bound here really declares `firstEditText` and `button`, and that no other class reads the old ids from this binding.

A test should check three things. An empty email puts the email error on `inputLayout` and focuses `firstEditText`. A malformed email shows the invalid-email message. An empty password marks `secondInputLayout`. It should also confirm that a valid submit sends the trimmed email and password, and that `device_id` is empty when there is no token.